The shared checked-change listener for switches and chips in the wallet app does not fit the classes that actually use it. For the token list's "hide no-cost tokens" switch it expects a different owner type than the token list screen. For settings rows it expects a different row type than SwitchRowView. For Material chips it reads chip fields and delegate types that do not exist in the Material library we build against. So these toggles either fail to compile or throw ClassCastException. Every kind should work with the real screen, row and Chip, with chip-group selection still updated before the chip's own listener runs.

Today kind 0 casts the target to AttributeValue and calls apply(checked) on its onHideNoCostTokensChanged action. Kind 1 forwards to a static handler on SwitchRow. Kind 3 reads the chip's h0 and g0 fields, typing the first as ChipDelegate and unwrapping it into a ChipSelection. The meaning of those names is unclear. What matters is that none of them match what the callers pass in or what Chip exposes. The token list screen is TokenListScreen, and its action is probably a Function1-style callback, so it should be invoked with a boxed Boolean rather than apply. SwitchRowView currently wires its toggle with its own lambda. I want that lambda to become a static handleCheckedChanged on SwitchRowView and the toggle to use this dispatcher with kind 1. The row also needs to stop being final so ToggleItem can extend it.

The chip path is the awkward part. Material's Chip keeps the group's internal listener and the user's listener in private fields, onCheckedChangeListenerInternal and onCheckedChangeListener. CheckableGroup's checkInternal, uncheckInternal and onCheckedStateChanged are private too. I could subclass Chip or re-register listeners, but that would change how ChipGroup wires its children. Instead I'll read the fields and call the methods by reflection from small accessors placed in Material's own packages, so that package-level types like CheckableGroup and MaterialCheckable are reachable. If a reflective lookup fails, the accessor throws IllegalStateException naming the member. If a reflected method throws a RuntimeException, it is rethrown unwrapped so the real cause still shows. The selection wrapper takes the group's isSelectionRequired flag as its mode, for the case where unchecking the last chip is refused.

Several behaviours have to stay as they are. When the internal listener is null, the selection update is skipped but the user's listener still runs. When both exist, selection runs first and the user's listener runs after it. An unassigned onHideNoCostTokensChanged still throws through throwUninitializedPropertyAccessException. A kind that does not match its target still throws ClassCastException, and the class doc needs the updated type names. Other callers constructing the dispatcher with the old owner types need a look.

Tests should cover the following:
- Kind 0 on a TokenListScreen invokes the action with the boolean, and throws when the action is unset.
- Kind 1 through a SwitchRowView passes the state to onToggle and tolerates a null onToggle.
- Kind 3 on a chip inside a single-selection ChipGroup updates the group's checked state before the chip's own listener fires.
- A chip with no group still reaches its listener.
- The reflected field and method names resolve against the Material version we ship.